PersonalizeViewModel in app.screens2 still reaches dependencies and helpers the old way. It builds a new Injector for each lookup, reads currentCustomer as a property, compares against FittingStatus.status properties, and imports subscribeSafely and OpenState from places the rest of the screens no longer use. The other view models now go through the shared injector holder and the current repository API. This one should match them so it compiles against those APIs and loads fittings the same way.

Right now PersonalizeViewModel calls Injector().repositories twice while loading: once to read customerRepository.currentCustomer before the chain, and again inside the flatMap to call fittingRepository.getFittings(currentCustomer). The open-state check compares fitting.status against FittingStatus.New.status, Open.status and status_ready_for_review.status, and in those cases returns OpenState.open. The sibling view models (CustomerViewModel, FittingSupportViewModel, the firmware prerequisite one) now use the single InjectorHolder.injector property and call currentCustomer() as a function, and FittingSupportViewModel loads fittings with searchFittings. So this file has to follow or it falls out of step with that repository API.

I'll swap both Injector() calls for InjectorHolder.injector and call currentCustomer(). getFittings becomes searchFittings, which is the call the support model uses. There it is given customer!!. Here the customer is passed through unchanged, so I still need to check whether searchFittings accepts a nullable customer. The status comparisons become getStatus() calls. subscribeSafely becomes an alias of rx.lang.kotlin.subscribeBy, the same alias the others use, and OpenState becomes an alias of viewstate.MessageType. That only holds if MessageType has an open member and the remaining OpenState uses in this file line up with it. The R import is added as in the sibling files. A test should check that the three listed statuses still give OpenState.open when every fitting is a pro fitting, and that the load calls searchFittings with the customer read before the chain.